In ColorGetter's sampling code, `tw2` and `th2` are plain copies of `tw` and `th` that are used only as the random range. A reader has to stop and check whether they ever differ. The random origin picking should read directly in terms of the fifth-sized tile, and behaviour should stay the same.

Right now `tw` is `w/5` and `th` is `h/5`. Then `tw2` and `th2` are set equal to them and never reassigned, and their only use is as the bound to `RAN.nextInt` when choosing `px` and `py`. The extra names suggest the sampling range could be set apart from the tile size, but it never is. The comment about the middle fifth only holds because they are equal. So I'll drop the aliases and pass `tw` and `th` straight to `nextInt`. I won't keep them as "tunable" knobs, because nothing tunes them.

Behaviour stays identical, since the values are the same. That includes the small-image case, where `nextInt(0)` throws if `w` or `h` is under 5; that case still needs a look elsewhere, but it is unchanged here. A test should check that for a given size, such as w = 100, every `px` lands in 40..59, and likewise for `py`.